Every Robolectric test that needs a logged-in user repeats the same setup by hand. It writes the intro-seen flag, auto-login, email and password into shared preferences, then builds SplashActivity. Some test classes also clear the user session before each test. This copy-paste is easy to get wrong. I want a single shared way to start the app as a returning user with saved credentials.

Right now SplashActivityTest.savedLoginGoesToMain gets SharedPreferencesManager, sets "easymarkets_did_watch_first_time_intro" and "is_auto_login_key" to true, saves the email and password, and builds SplashActivity with setup(). The same block appears in MainFragmentTest, OpenTradesFragmentTest, MainActivityTest, FriendReferralActivityTest, ClientAgreementActivityTest and OnboardingActivityTest. Several of those also call UserManager.clearData() in their @Before, because the JVM keeps the previous test class's session. I'll put this in AppHost as startWithSavedLogin(email, password). It seeds the prefs and returns the started splash activity, so each test becomes one call, and the call then flows into the existing AppHost.nextScreen.

The helper probably also has to clear the leftover UserManager session. That way the per-class clearData() calls can go away without the tests starting to depend on which class ran first. I need to confirm where that reset now lives. With this, SplashActivityTest no longer needs its SharedPreferencesManager import. Other test classes drop their SplashActivity and SharedPreferencesManager imports too. The tests should keep asserting that a saved login routes the splash to MainActivity.